The Minecraft version manager screen no longer matches the reworked shared list-callback contract and base activity, which other screens are being moved to. Its result callbacks still take untyped objects under the old names, and its title setup uses a hook the base class probably no longer offers, so the screen may stop building or stop getting its title and data. The helper that fills the installed-game header is also named as if it showed a loading state. The screen should fit the new contract and keep working as before.

Today the activity implements a game-list callback with onGameListLoaded and onGameListUpdated. Both take an Object and cast it to McGameListEntity before passing it to refreshVersionList or updateVersionList. The title is set in initTitle. A private showLoading method reads the installed package through MinecraftPackages.getMinecraftPackage and fills the header. It runs once in initViews and again on every StubTen event, and it stores installedPackage, which the uninstall click reads later. The name showLoading is misleading: nothing about loading is shown.

The shared callbacks now use typed setData and appendData. I will implement setData(McGameListEntity) so that it still calls refreshVersionList, and appendData(McGameListEntity) so that it still calls updateVersionList. That keeps refresh replacing the list and updates applying changes. Other screens note that their presenters invert the meaning of these two methods. I need to check what VersionManagerPresenterImpl calls for a refresh before trusting that pairing here. The title override moves to onInitToolbar, which is probably the base activity's new hook. That still needs a check, because a mismatched name would leave the screen without a title. The existing casts become redundant but harmless, so I can leave them. Renaming showLoading to showInstalledGame is local to this class. That means updating initViews, the StubTen handler and the comments that mention the old name, including the installedPackage doc and the note about when the uninstall listener reads installedPackage.

Behaviour should not change. A test should confirm three things. First, the first presenter.refresh result ends in refreshVersionList, and a later update ends in updateVersionList. Second, a StubTen event re-reads the installed package and redraws the adapter. Third, when no package is found, installedPackage stays null and the uninstall click does nothing.